The test comments in MainActivityTest, and in the other test classes with it, carry numbering and tags such as "1.", "(issue 4)", "任务3:" and "分支:". These refer to some outside task list that a reader of the code cannot see. Several numbers repeat (three tests start with "1."), so the prefixes read as noise or even as an ordering that does not exist. The wanted result is that each test comment and class doc describes only what it checks, in the same wording as now, without these outside references.

Right now the class Javadoc on MainActivityTest reads "MainActivity: 启动、H5 游戏页与 SiPuSDKApi JS 接口 (issue 4)". Every test method has a line comment in front of it with a running number: "1. 启动…", "1. 权限…", "1. 取动态 URL 失败…", then "2. 调试地址栏…" and so on up to "12. 页面里的链接…". The numbers repeat: three separate tests begin with "1.". So they cannot be a count of the tests in this file. They probably follow the numbering of some outside list of requirements.

That is the problem. A reader holding only the source cannot resolve "issue 4" or "任务3", and the numbering suggests an order that the JUnit runner does not follow. The other test classes have the same habit in other forms. ChannelFlowTest uses "任务N:" and "分支:". ShellLoaderTest has "(issue 3)" and "首次提交文件". FindPasswordAndPersonalTest and AccountScreensTest use numbered section banners like "---- 6 找回密码 ----". CommonUtilTest begins its Javadoc with "规则:". I want each comment to state the behaviour under test and nothing more.

I could renumber the tests one after another instead of dropping the numbers. That would just be a new ordering to keep in step each time a test is added or moved, and it still tells the reader nothing. I could also delete the comments outright. But the Chinese descriptions are useful: they list the expected steps, such as "拒绝读取手机状态 -> 404 错误框", more compactly than the method names do. So I keep the description text as it is and strip only the prefix, the parenthetical issue tag, and wording like "首次提交文件" that records history rather than behaviour.

Some cases need care. In FindPasswordAndPersonalTest, "---- 8 个人中心 ----" and "---- 8 个人中心: 修改密码 ----" both lose the "8". The banner is still useful because it groups tests, so the dashes stay. In ChannelFlowTest, "任务4 + 分支未支付:" combines two tags. Removing the whole prefix still leaves a complete sentence about the channel payment flow, because the "unpaid" case is already spelled out in the text. I must not touch the words after the prefix, such as "返回键", "渠道模式下还交给 UC 与 SPMasterAPI" or "悬浮球移除", so each comment still matches what its test asserts.

Every edit here is to a comment, so test names, setup, ports like 18325, URLs and assertions all stay exactly the same. I should go through the other test files in the same source tree for the same pattern, since this is a sweep across the suite. A leftover "(issue N)" or "任务N" in one class would defeat the purpose.

There is no behaviour to test, so the proof is that the suite compiles and runs with the same set of tests as before. A quick text search of the test sources for "issue ", "任务" and a leading number-and-dot in a comment should come back empty. The Robolectric tests exercise real flows: startup, permissions, login, payment, logout, back key and float ball. Their results cannot change from comment edits, so a normal full run is enough.